AuthClient falls out of step with the shared service-client base and the renamed API plumbing: its overrides for the minimum service version and the account requirement, and its constructor's options type, no longer match what the base and client builders expect. It should fit again without any change in behaviour.

AuthClient extends ServiceClient2 with service id 16 and overrides two hooks. One returns 12451000 as the lowest usable service version. The other decides whether an account is needed: only when an account name is set and the credentials API has at least one scope. Both carry @Override, so once the base class uses its new hook names, these methods either stop compiling or, without the annotation, would never be called. The base would then fall back to its own defaults for version and sign-in checks. I am renaming the overrides to match the base rather than adding alias methods in the base, because two names for one hook invite drift. I am also widening the constructor's options parameter to the shared options type the builders work with.

The bodies stay exactly as they are. The constructor still rejects any non-null options, so callers must keep passing null. I still need to check other ServiceClient2 subclasses and any direct callers of the old method names. A test should confirm three things through the new names: the version stays 12451000, the sign-in requirement is true only with both an account name and a scope, and construction with null options still works.